Sharing content from another app into the shared item screen should not crash when nothing usable could be parsed from the share intent. The screen should accept an empty result and still open the shared item sheet. It also needs to keep compiling now that the share and permission APIs it relies on have changed.

Right now `SharedItemActivity` overrides `onSharedFromOtherApp` with a non-null `Attachable`. If `ShareIntentManager` reports a result where nothing was parsed, Kotlin's non-null parameter check throws before the body runs. I am making the listener contract admit "nothing parsed", so the override takes `Attachable?` and passes it straight to `SharedItemBottomSheetFragment.newInstance`. I am not adding a null check here, because the sheet is probably the better place to show an empty state. That means `newInstance` and the fragment probably need to accept a nullable argument too, and I still need to check how the fragment renders that case.

The permission callback is now a plain property on the base activity rather than a setter, so I assign `permissionCallback` directly. The callback is still set before `requestReadExternalStoragePermission()` runs, so an immediate grant still reaches `handleShareIntent()`. A test should check that a null attachable opens the sheet without crashing, and that granting the permission triggers parsing.